Login and payment through the Qihoo SDK wrapper do not cope with bad callback data. If the login callback returns text that is not JSON, or JSON without a data object, the game gets no callback and may crash. A success result with no account or an empty access token also reaches no listener method, so the caller waits forever. Payment has the same gap for non-JSON text. Every one of these cases should reach the caller's onError with a clear message. The user-info request should also release its stream and connection.

In the login onFinished callback, the result of parserLoginData goes straight into a check of result.isUserCancel. I take it the parser returns null for text that is not JSON or that lacks a data object, so that check would throw instead of telling the caller anything. The pay callback has the same shape: it uses the result of parserPayData without checking it, so a null result there is probably a failure too. On the login success path, when getSuperAccount returns null or the token is empty, the if has no else branch. No listener method fires and the caller hangs.

I'll add a null check right after each parse. Each check calls listener.onError, guarded against a null listener, and then returns: "login data is not valid" for login and "pay data is not valid" for pay. For the missing or empty token I'll add an else branch that reports "access token is empty". Those messages are the contract the tests will check. I'd rather guard here than change the parser to throw, because the parser's null return already marks bad input, and other callers probably rely on it. The cancel and error-code branches stay as they are.

In the user-info download, the input stream is never closed and the HttpURLConnection is never disconnected. I'll close the stream after the read loop and disconnect after parsing. Both calls sit inside the existing try, so an exception still only gets printed. The tests should feed "not json" as the login answer and as the pay answer, and expect "error login data is not valid" and "error pay data is not valid", next to the existing error-code and cancel cases.